The feed tests have accumulated clutter. They import classes they probably never use, such as Fragment and RecyclerView. One androidx import sits apart from the others. The pager helper spells out the full package path of the fragment pager adapter inside a cast, and the popup-poster test waits on a condition with a redundant half. Similar leftovers exist in neighbouring test classes. I want these tests to read cleanly, keep their imports grouped the usual way, and state only what they actually check. Their behaviour should stay exactly the same, so the suite is easier to maintain and review.

In the feed test class, the `page` helper waits for the pager's adapter. It then selects the tab and casts `pager.getAdapter()` to `com.galralix.ddz.widget.viewpager.CommonFragmentPagerAdapter`, written out in full. That makes the line long and hides the dependency from the import block. The `ViewPager` import is stranded below the Robolectric imports, away from the other androidx imports. `Fragment` and `RecyclerView` are imported too. I believe nothing in the class refers to them, but I still need to check the rest of the file before dropping them. I'll import `CommonFragmentPagerAdapter` with the other project imports, shorten the cast, and move `ViewPager` up into the androidx group.

In `homePopupPosterOpensItsPage`, the wait condition checks that the child fragment list is non-empty and that some fragment is an `ActivityDialogFragment`. `anyMatch` on an empty stream already returns false, so the emptiness check adds nothing. Dropping it leaves the wait semantics unchanged. The find-first lookup that follows still relies on the same guarantee, so it is unaffected.

The same tidy-up belongs in the sibling test classes. The news-detail test imports `assertNull`, which it probably no longer uses. In the search tests, `TextView` sits at the bottom of the import block and should move up among the android imports. In `MainJobsTest`, the `back` helper returns the result of `onKeyDown`. Making it void is only safe if no caller uses that value, so I'll look at every call site first. None of this should change what the tests assert. The check is simply that each class still compiles and each test keeps its current outcome.